Running a sequence search wipes out the label of the datapoint that comes right after each match: once the search ends, that point's label is gone. Searching is supposed to be read-only, so a search must never change the data the chart draws or saves.

In SearchDataPack, when a sequence matches, the loop also takes the next datapoint from the iterator. It sets that point's label to Seq for a moment so SeqResults.getSeqpoint builds sNext with the matched label. Afterwards it sets the label to null, not back to what it was. The same code appears in two branches, so both lose data the same way. The comment says the null is there so the loop skips the point. But the loop skips it anyway, because iter.next() has already moved past it, so the null has no purpose.

The fix is to save p.label before overwriting it and put that saved value back in both branches. A cleaner option would be to pass Seq into getSeqpoint directly and not touch the point at all, but that changes the method's signature and probably its other callers, so I'll stick with save and restore. If the label was already null, it simply stays null. A test should run a sequence search over a series where the following point has a label and check that the label is unchanged afterwards.